The search grid misbehaves in four ways. Deciding whether a card at position 8 or later keeps its card view ends up triggering the see-more click handler instead of just checking for one. Scrolling can make a recycled cell show the preview animation meant for an earlier card. The preview autoplay delay from the config is meant to be in seconds but is applied as milliseconds, so previews start almost at once. The "Register me clicked" analytics event fires when the user cancels the complimentary popup, not when they accept. Each should behave as intended.

In onBindViewHolder, the branch for positions from 8 on tests holder.see_more_rl.callOnClick() to tell a fresh holder from a rebound one. callOnClick does more than report whether a listener exists. It runs that listener, so every rebind of a recycled holder fires the see-more action as a side effect of deciding visibility. The comment already says the goal is only to know whether a listener is attached, and hasOnClickListeners answers exactly that with no side effect. The rest of the condition, including the position < 8 check, stays as it is.

The preview method posts an anonymous Runnable with new Handler().postDelayed and never cancels it. When a holder is recycled before the delay ends, the old runnable still fires and shows card_animation, possibly with the previous card's content. Hiding the view on bind does not help, because the stale runnable runs later. I could keep the Handler and call removeCallbacks, but a new Handler is created on each call, so there is nothing to keep a reference to. Instead I'll store the current runnable as a tag on card_animation under R.id.card_animation. The runnable returns early if the tag no longer points to itself. Bind clears the tag right after hiding the view, so any pending runnable from an earlier bind does nothing, even if no new preview is scheduled.

The delay is getPreview_autoplay_seconds() + randomDelay. randomDelay is in milliseconds, with a max of 2000, but the config value is named in seconds and is added as raw milliseconds. So it needs to be multiplied by 1000 before the random part is added. This makes previews start noticeably later. The grid test in SettingsTest idles the main looper for a fixed time and expects previews to have started, so its wait goes from 3 to 5 seconds. Its comment, the autoplay delay plus up to two seconds, still describes the wait. The config value the test uses is worth checking so the 5 seconds really covers it.

In DialogClicked, for complimentaryNotRegister, the MixPanel "Register me clicked" call sits in the cancel branch, which reopens the card, while the ok branch is the one that starts RegisterHereActivity. Moving the call into the ok branch makes the event match the action it names. Tests should check that rebinding a high position does not fire the see-more listener, that a recycled holder never shows a stale preview, and that previews appear only after the delay in seconds.